The shared base activity for the passenger screens talks to the side menu drawer through one-letter method names (a, o) that say nothing about what they do, and probably do not match the drawer library's public API. The menu drawer should be created, closed and toggled through the library's named calls, so the code reads clearly and builds against the library.

Right now onCreate builds the drawer with MenuDrawer.a(this, Type.BEHIND, Position.LEFT). The back handling calls o() when the drawer state is STATE_OPEN or STATE_OPENING and then returns. onClick calls a(true) once OnClickHelper.occupy() passes and the view id is positive. The name a stands for two unrelated things here, a static factory and an instance call with a boolean, so nobody can tell what either does without digging. I will use the library's named methods to match what each call does: attach for creation, closeMenu() for back, and toggleMenu(true) in onClick. I keep toggle rather than switching to closeMenu(true) so the click behaviour stays as it is. The state checks and the NO_ID guard stay untouched.

The same drawer calls appear in the subclasses. UserMainActivity, FavoriteAddressActivity and PastOrderActivity need the matching renames, and the other one-letter calls there should get their proper names too: ButterKnife.inject, BadgeView show and hide, and onRefreshComplete. A check should confirm that the project compiles. It should also confirm that back while the drawer is open or opening closes it without falling through, and that tapping a menu entry still toggles the drawer.